When a user signs in, the push token that Firebase already holds on the device should end up registered on their account, together with the device id. Without a reliably delivered token, notifications cannot reach that device. Getting the FCM token should feed that sign-in path.

Today `getTokenSingle` on `FirebaseMessaging` builds its own `Single.create` lambda. It listens on the token task, emits `task.result` on success and uses `tryOnError` otherwise, so that a late failure after disposal is dropped rather than sent to the global RxJava handler. I want this extension to use the shared token source on `FunctionLambdaHolder` instead of defining its own inline subscribe logic, so token retrieval lives in one place with the other holder-based sources. That holder is typed loosely, so I cast it to `SingleOnSubscribe<String>` and suppress the unchecked-cast warning on the function.

I still need to confirm that `firebaseTokenSource` keeps the late-error behaviour the removed comment described, and that it emits a non-null string. A test should seed Firebase's own token store with a known token and go through email, SSO and password sign-in to the home screen. It should then check that `/api/users/me` reports that `deviceToken` and the expected `deviceId`.